The author loading screen is hard to read and maintain. It calls its own arguments, lifecycle hooks, loader manager, resources, fragment managers and view helpers through single-letter names such as a, F, D, j, o, q, r and t, so nobody can tell at a glance which lifecycle step runs what or which API is being hit. It should use the standard Fragment, loader and ViewCompat names, like the neighbouring book and pager screens, while keeping the current behaviour: load the author, show a toast and go back on failure, swap in the books or tabs view, and restore toolbar elevation on resume.

Today the fragment overrides a(Bundle), F() and D() and reaches everything else through one-letter calls. From context I can map most of them. o() is used for findViewById on the toolbar, so it is the host activity. q() supplies getDimensionPixelSize, so it is the resources. j() returns the bundle that newInstance fills through g(params). The comment next to the loader call says "id 5 must match the one destroyed in F", which shows that F() is where teardown happens. D() reapplies toolbar elevation, which fits onResume. The method names themselves carry none of this, and that is the whole problem.

I am translating each call to its standard name and leaving the logic as it is. a(Bundle) becomes onCreate, F becomes onDestroy, D becomes onResume, j becomes getArguments and g becomes setArguments. m becomes getContext, C becomes getView and q becomes getResources. r().c() becomes getFragmentManager().popBackStack(). The t().a().b(...).c() chain becomes getChildFragmentManager().beginTransaction().replace(...).commit(), and ViewCompat.a becomes ViewCompat.setElevation. The book and pager screens use the same names, so the codebase ends up consistent.

The loader is the one call that needs a decision. Both init and destroy currently go through o().l(), which reaches a manager via the activity. I could copy the new feed screen and use LoaderManager.getInstance(this). I prefer the fragment's getLoaderManager(), because this fragment is the callback and its onDestroy already owns teardown. Either way initLoader(5, null, this) and destroyLoader(5) must stay on the same manager, or the loader outlives the screen. Moving id 5 into the fragment's scope can change behaviour if another screen in the same activity also uses id 5, so I still need to check that.

The title code calls getTitle() with no qualifier inside this class's own title method. The comment claims it resolves to the inherited CharSequence version and does not recurse. That only holds as long as overload resolution keeps picking the parent method. Writing super.getTitle() makes the fallback title explicit and removes any chance of self-recursion.

Several edge cases must keep working after the rename. A nonzero "error_message" and a null "data" author both still show the failed_load_author_data toast and then pop the back stack. Both still swallow the IllegalStateException that a pop after state saving can throw. If getView() is null when the load finishes, the child fragment swap is skipped, although headerElevated is only assigned inside that view-present branch. An empty description still means no tabs and an elevated header. Otherwise elevation goes to 0, and onResume reapplies whichever was chosen. Other fragments in the project, such as the book and pager screens, get the same renaming, and the shared base class probably needs the same treatment for its overrides to keep matching.

A test should check that newInstance puts authorId and authorName into the arguments and that onCreate reads them back. It should check that the loader with id 5 exists after creation and is gone after destroy. Feeding onLoadFinished an error bundle and a bundle with a null author should show the toast and pop, or at least not crash. With and without a description, the toolbar elevation should come out as headerbar_elevation or 0, and that value should survive a pause and resume. An empty authorName should give the inherited title without a stack overflow.